TutorialScreen still refers to several library types and members through short, unclear names: the click callbacks are built as anonymous subclasses of a class called `n`, and markup on the shared font is switched on with `Assets.font.r().q = true`. These names say nothing about what they do, and they do not match the standard libGDX API that the rest of the UI is moving to. The screen should refer to these through the ordinary, readable libGDX names, with no change in behaviour. The font still needs markup on before any button label is built, and every button and the touch layer should react to taps as they do today.

The screen currently imports `c.b.a.x.a.j.n` and passes anonymous subclasses of it, each overriding `run()`, to `ButtonSounds.addClickEffect` for the setting and skip buttons and to `ButtonSounds.addClickListener` for the touch layer. Before `init()`, it also sets `Assets.font.r().q = true` so the font is ready before any button label uses it. From how they are used, `n` is probably the scene2d runnable action, and `r().q` is probably the font data's markup flag. The other UI classes being updated, such as MainMenuScreen, PlayButton, OnlineButton and BuyConfirmDialog, are switching the same `n` to `RunnableAction`, so this screen should match them.

I'll import `com.badlogic.gdx.scenes.scene2d.actions.RunnableAction` and use it in all three anonymous callbacks. The `run()` bodies stay as they are, so `BotRoster.flag = true`, `onSkipPressed()` and the "touch front" step logic are untouched. The font line becomes `Assets.font.getData().markupEnabled = true`. It keeps its current position in the constructor, before `init()`, because the comment there depends on that order. I'm not wrapping the logic in a plain `Runnable` or changing the `ButtonSounds` API. The helper is shared by every screen, and the other files keep passing an action subclass, so changing its signature here would spread far beyond this rename. I still need to check that `ButtonSounds.addClickEffect` and `addClickListener` are declared to take `RunnableAction`. If they still name the old type, they have to change as well.

A test should check three things. First, markup is enabled on the font before the skip button's label is built. Second, tapping the setting button sets `BotRoster.flag` and the skip button calls `onSkipPressed`. Third, a tap on the touch layer still advances the tutorial by one step.